Several fragments (Ocio_Fragment, Ocio_Detail_Fragment, map_fragment, agenda_detail) each repeat the same block that sets up the sub-header bar: title text with the light font, the header icon, and the menu button that opens the reside menu. Fixing or changing that bar means editing every copy. I want one shared setup so all these screens behave identically.

Today Ocio_Fragment's onCreateView finds textView_notbar, gives it Global_Class's light font, sets the "title" argument as its text, and puts the "title_image" argument on sub_header_image. It then wires _menu so a click casts getActivity() to Main_activity and opens the reside menu. Ocio_Detail_Fragment, map_fragment and agenda_detail carry near-identical copies. The only real difference is that agenda_detail reads its title from "NoteBar" rather than "title", so the helper should take the title string and the icon id as arguments and leave key lookup to each caller.

I'll put a package-level static helper on agenda_detail, since it already has the needed imports, instead of adding a base Fragment class, which would force every fragment to change its parent. The click listener has to call getActivity() on the fragment passed in, so the fragment must be a final parameter. Once the helper exists, Ocio_Fragment no longer needs the ImageView, TextView or Main_activity imports. A test should check that the title, the icon and the menu button behave the same on each of these screens as they do now.